The structured survey models rebuild their list fields from a Parcel through an ImmutableListHelper conversion that we want to stop using. The whole survey model family, including control nodes, nested control nodes, flow pages, buckets, questions and branch response maps, should move to the project's preferred list conversion. Parcel round trips must still give back the same immutable lists as before, with no change in field order or class loaders.

Today the control node model's Parcel constructor reads randomNextPageIndices with Integer's class loader and compositePageNodes with the nested control node model's class loader. It passes each resulting ArrayList to ImmutableListHelper.fromList. The sibling models do the same for their own lists, such as questions, buckets, responseOptions, subquestionLabels, answerOptionValues and destinationIndices. I want every one of these calls to go through ImmutableListHelper.toImmutableList so the survey models use one conversion. I am not building a local copy or wrapping ImmutableList.copyOf inline in each constructor, because that would spread the same logic across many files. The other read calls stay exactly as they are: the readArrayList class loaders, the readParcelable calls and the read order. The comments stress that changing one side only silently swaps lists and that the wrong class loader breaks unmarshalling.

The edge case I care most about is null. readArrayList can return null when a null list was written. I still need to check that toImmutableList treats null and empty input the same way fromList does. The element type also matters, since a raw ArrayList of Integers or models goes in. I also need to search for any remaining fromList callers outside these survey files. A test should parcel and unparcel a control node with populated, empty and null lists, including nested compositePageNodes and a branchResponseMap. It should then assert that the fields come back equal and in order.